When services start or stop on this device, peers that already discovered it over the mDNS/inet channel never hear about it. The change only shows up if they rediscover the device and redo the full exchange. Peers that already know this device should be told about added and removed services as soon as they happen. Otherwise they keep calling services that are gone and never see new ones.

The test peer on loopback currently fakes a device manager whose proxy only answers exchangeServices and throws UnsupportedOperationException for every other method. That is enough for the first exchange. But for issue 12 the explorer's reAnnounce has to push removals to known devices, and that goes over the existing addServices call on DiscoveryState. The device manager treats the services it is handed there as removed, so the peer has to accept addServices instead of throwing. It should also record what it gets, so a test can check that a stopped service actually reached it. I'm leaning on the existing call rather than defining a new removal RPC, since the peer side already reports these services as removed.

So the proxy handles addServices before the exchangeServices check. It reads the list argument, which is the second parameter after the local device, takes each DiscoveredService's sid, and puts it in a public list. That list is a CopyOnWriteArrayList because the removal runs on a Dispatcher thread, not the test thread. addServices returns void, so the proxy returns null. The class doc should say the peer now keeps these ids. The test should start a server whose service shows up in the peer's received records after the announce. It should then stop that server and wait until the peer's removed list holds the service's sid.